Exposure reporting for banner items never happens. The adapter's report method checks a helper reference that is never set anywhere in the class, so every banner exposure is silently dropped. Banner exposures (ads and games) should reach the shared exposure helper and be recorded.

In ExposureBannerAdapter, exposureListener is declared without an initializer, and nothing in the class assigns it. The report path maps type 2 to ExposureType.ad and any other value to game, then calls reportExposure only when exposureListener is non-null. Because the field always stays null, that guard swallows every call. ExposureQuickAdapter has the same gap, so I am fixing both the same way.

ExposureHelper appears to expose a getInstance() accessor, which probably makes it a shared singleton. Assigning the field from it at declaration is the smallest fix. Adding a setter or a constructor parameter would push the wiring onto every subclass and caller, and the fact that nobody wires it today is exactly the bug. I'll keep the null check as cheap protection in case getInstance() can return null. I'll drop the stale comment that says nothing ever assigns the field. A test should confirm that type 2 reports as ad, other types report as game, and that id and title pass through unchanged.